The rate-us check in the app.ui2 package still reaches the Kotlin runtime through opaque helpers: an equality check via I7.h_2.a and a coroutine launch via T7.y.n with positional placeholder arguments. Nobody can tell at a glance what these calls do, or whether the rating dialog really starts on the lifecycle scope with default settings. The call sites should name the standard library and kotlinx.coroutines APIs they mean, and behaviour must stay exactly as it is.

In the check that decides whether to show the rating dialog, the gate compares settings.rateShowDialog against "1" with I7.h_2.a. When that gate passes and the dialog has not been shown yet, the code hides native ads and calls T7.y.n on the lifecycle scope with null, 0, a new ShowRatingDialogCoroutine and a trailing 3. Read against the other call sites being converted, the comparison is Intrinsics.areEqual. The launch is BuildersKt.launch where null and 0 are defaulted arguments and 3 is probably the default mask. So I write the call explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that should keep the dispatch behaviour unchanged. I want the same spelling that RadioInfoClickListener and FourgSettingsAction use, so all three launch sites read the same. I add the imports for Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext.

The control flow stays identical. The flag refresh from "isRateUsSucesfullySubmitted" still runs before the early return. The gate still requires MainActivity.isFirstRun, the "1" value, and retryCount strictly above rateDialogShowCounter. isFirstRun is still cleared after the launch. One edge case: areEqual must treat a null rateShowDialog as not equal, which it does. A test should pin that the dialog coroutine launches exactly once when retryCount exceeds the counter, and that isFirstRun is false afterwards. It should also check that nothing launches when retryCount equals the counter or when the value is not "1".